Fragment page-view tracking still goes through the general SensorsDataAutoTrackHelper. This includes hidden changes, resume, view creation and user-visible-hint calls. The analytics SDK now groups its fragment hooks under an autotrack AOP helper, so our instrumented fragments should call that helper instead. Tracking should stay correct and keep building against the current SDK. FeedbackFragment and the other instrumented fragments should all be moved over the same way.

Right now FeedbackFragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each is marked @SensorsDataInstrumented, calls super first, and then forwards to a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK has a dedicated fragment helper in the autotrack.aop package. I want the fragment callbacks to use that class so they go through the SDK's fragment-specific entry point. The method names and argument lists are the same there, so this is a straight retargeting. I keep the call order (super first, then tracking) and the existing comment about the view already being attached.

In this file the only use of SensorsDataAutoTrackHelper is in these four calls, so I replace its import rather than adding a second one. BaseFragment is different: it keeps the old import alongside the new one, probably because something else there still uses it, and that needs a look. The same swap goes into TKBaseFragment, DeviceRecommendFragment, DeviceTestFragment, where both trackOnHiddenChanged paths, the early return without autoFocus and the call at the end, must switch, and UserLikeFragment. It also has to reach whatever other fragments are instrumented. A test should check that each lifecycle hook reaches the FragmentTrackHelper method with the same fragment and arguments, and that hidden/visible state is reported after super runs.